The playlist manager service cannot be built against the current Playlist class. When it expands a compact playlist it asks for the playlist's name, but a Playlist carries an id and a title, not a name. Every notification it sends (status changes, a loaded playlist, an expanded playlist, a saved playlist, errors) goes through a broadcaster call with the unclear name `a`, which does not match the broadcaster's send method. The service should compile and behave as intended: the expanded playlist keeps the source's title, and listeners keep receiving every broadcast.

Right now the method that expands a playlist stores a new Playlist.PlaylistExpander in the playlistBuilder field before building, so a cancel from onStartCommand can reach it. It passes playlist.id and playlist.name to the constructor. The Playlist class declares id and title plus a list of metadata strings, and none of them is called name. So the reference cannot resolve, and the title is the value the expander's second argument is meant to hold. The five broadcast helpers each assemble an Intent with an action, the DEFAULT category and the right extras (EXTRA_STATUS, EXTRA_FILENAME, EXTRA_PLAYLIST_ID), and then call this.broadcaster.a(notifyIntent). The sibling PlaylistManager services in the project are moving to sendBroadcast on their broadcasters, so that is probably the method this one should call too.

The fix is narrow. I pass playlist.title to the expander, and I switch each of the five helpers to broadcaster.sendBroadcast. I leave the intents alone: their actions, categories, extras and the currentPlaylist assignments stay exactly as they are, so receivers see no difference. I could rename the field on Playlist or add a name accessor there instead. But the other managers already read title, and Playlist is shared, so the fix belongs in the caller. The null check right after the expander's constructor can never be true. It is harmless, so I leave it.

Other files need the same kind of alignment. Sibling managers use other stale names: isFailed and isFinished should become hasFailed, and State should become LoaderState. Some also use setTracks/expand in place of addTracks/build, or read instead of toPlaylist. Those belong to their own files and still need a look. For tests, the main check is that the service compiles. Beyond that, a test should confirm that expanding a compact playlist gives a result whose title matches the source. It should also confirm that each path (status change, playlist loaded, playlist expanded, playlist saved, error with and without a playlist id) delivers exactly one broadcast through sendBroadcast, with the expected action, category and extras.